The channel setup in ImageAnalysisApi is hard to read. Each of the four channel registrations (constructor, setAnalyzer, clearAnalyzer, setTargetRotation) puts its handler in a one-use local variable. The indentation is uneven and some blocks open with a stray blank line. The explanatory comment about operation indexes is also misaligned. The goal is a tidy, uniform registration block that behaves exactly as it does today, matching the cleanup going into the sibling pigeon setup classes.

Right now each `if (api != null)` branch builds an `ImageAnalysisHandler` with the api and an index from 0 to 3. It stores the handler in a local called `delegate` and then passes it to the channel's `setHandler`. The else branch clears the handler with null. The local is never used again. These lines sit at a deeper indent than the statement after them, and three of the blocks start with an empty line. None of this affects behaviour, but it hides the one thing that matters: which index goes with which channel. The comment says that pairing must be kept.

I'll pass `new ImageAnalysisHandler(api, n)` straight into `setHandler`, drop the blank lines, and bring the comment in line with the surrounding code. I'm keeping the comment, because it documents the 0–3 mapping. I'm not merging the four blocks into a loop or table, even though they repeat. The explicit per-channel form matches FocusMeteringActionBuilderApi, which is getting the same inline treatment, and it keeps each name-to-index pair easy to see. The main risk is mixing up an index while editing, so I'll check that createChannel stays at 0, setAnalyzerChannel at 1, clearAnalyzerChannel at 2 and setTargetRotationChannel at 3. A test should register a mock api and confirm that a message on each channel reaches the matching operation. It should also confirm that passing a null api still leaves every channel's handler cleared.